In the settlement agreement analysis pie chart screen, an empty or null reload replaces the stored entity list even though the chart and list stay as they were. Tapping through then looks up entries in the wrong list, which can fail or open the wrong detail. A stale chart selection also carries over after it has been used. Both should be fixed.

Right now handleData assigns resEnv.getContent() straight to lstEntities before checking it. The comment says a null or empty list leaves the adapter and chart unchanged, and that holds, but lstEntities still gets overwritten. Later the click handler indexes lstEntities with selectedHighlight.getX(), assuming the entries match lstEntities in order. After an empty reload that index can hit an empty list, or null after a null reload, even though the chart still shows the old slices. I am reading the content into a local variable and assigning it to lstEntities only inside the non-empty branch, so the list always matches what the chart and adapter show. The alternative is to clear the chart on empty data, but that goes against the comment's stated behaviour.

In the same handler, once tid and condition are read, I am setting selectedHighlight to null next to the adapter's setSelectedItemIndex(-1) reset. That way a later click cannot reuse an old x against a list that may have been replaced since. A test should load data, then deliver an empty or null response, then click through, and check that the original tid and condition are used. It should also check that a second click with no new selection does nothing.